In the recents list, entries from one non-support branch whose action is not matched by a specific case fall through to the shared fallback, which shows only the "was" label with the raw action. Those entries should read "<entity id> was updated as <action> on <date>." instead.

Today, the switch in the branch just before the `else` ends with `default: break`. That leaves `convertedStringtoDisplay` at its "default" sentinel, so the later `equalsIgnoreCase("default")` check picks the entry up. According to its comment, that check prints the "was" label and the lower-cased raw action. The check is shared with the other non-support branch (the `else` side). That wording fits the `else` side, but not entries in this branch, which should use the "was updated as" phrasing.

I'll give this switch's default its own message: the entity id from `recentObj.getEntityId()`, `text_was_updated_as`, the action lower-cased and trimmed, `text_on`, the date from `convertDateForDisplay`, and a closing period. The named cases in the switch build their strings the same way. I'll keep the sentinel fallback for the other branch and update its comment so it no longer says it covers both branches. Another option is to branch inside the shared fallback, but that would split one branch's wording across two places.

If `getActionPerformed()` can return null, the `toLowerCase()` call would fail, so that needs a look. A test should check that an unmatched action in this branch gives the "was updated as" sentence with the date. It should also check that an unmatched action in the `else` branch still goes through the sentinel fallback.